The feed's horizontal snippet carousel no longer builds against the current shared UI library, because the interface that marks items as taking a visible-card count has been renamed there. The carousel should keep passing `visible_cards` from the layout config to its items, with unchanged behaviour.

In `SnippetCurator`, before building `EdHorizontalRvData`, each snippet item that implements `VisibleCardsAware` gets its `visibleCards` set from `response.layout_config?.visible_cards`. The loop skips the item when that value is null. A value of 0 becomes `Float.NaN` so receivers can tell "unset" apart from a real count. The atomiclib interface now goes by a different name, probably as part of a wider API cleanup: nearby code also moves `IconData.size` to a number and renames a view-model event. So the import and the safe cast here no longer resolve. The fix is to point both at the new interface name and leave the logic alone.

I could ask for a typealias under the old name in the library, but that leaves two names for one contract, so I'll follow the rename. Other modules that import the old interface probably need the same update, and I still need to search for them. A test should check that an implementing item gets the configured count, that 0 yields NaN, that a null config leaves the item untouched, and that items which don't implement the interface are ignored.